Beacon-based region awareness for location links only starts working after someone flips the Settings toggle in the current session. On a fresh app start, the stored links' beacons are not ranged, even when the saved preference says region awareness is on. Also, when a link's beacon disappears, nothing ever tells the link it is out of range, so it keeps its last known distance. The app should honour the saved toggle at launch, and a link should be treated as out of range once its beacon is no longer seen.

Today `configureBeacons(boolean)` is the only thing that starts or stops ranging the stored location links' regions. `SodaApp.onCreate` plants the Timber trees and initialises Realm, but it never calls it. So after a restart, ranging stays off no matter what the user chose. The fix is to call it in `onCreate` after `Realm.init`, since the link data probably comes from Realm. The value comes from the same preference the toggle writes. That key is built with `SodaSharedPreferences.keyWithSuffix` from `pref_key_beacon_region_awareness_enabled` and the selected target entity id. The entity id is read from `pref_selected_target_entity_id` and falls back to `R.string.entity_id`. The default is `R.bool.region_awareness_enabled`. I still need to confirm the Settings screen uses exactly this key and suffix, or the two will disagree.

The second gap is in the range notifier. `didRangeBeaconsInRegion` only loops over the beacons it receives, so an empty cycle produces no call at all. When a cycle is empty I will call `handleBeaconUpdate` with `Double.MAX_VALUE` for that region's unique id. This reuses the existing distance path rather than adding a separate "lost" method on `LocationLinkManager`. It works as long as the manager compares distances against a threshold. I should check that it doesn't do arithmetic on the value that could overflow.

Tests should check three things. A stored enabled flag starts ranging at launch. A disabled flag leaves ranging off. An empty ranging callback makes the link report out of range, while a non-empty one still passes real distances through.